The dialog classes look up their views and compare click ids through `R.ViewIds.*`. They should use the standard Android generated resource ids under `R.id.*` instead, so that they match the rest of the project's resources and the app builds and binds clicks correctly.

Right now PayBuKuanDialog binds clicks on iv_close and tv_action through `R.ViewIds` lookups, and its `onClick` compares `v.getId()` against those same constants. It runs the confirm listener and dismisses for tv_action, only dismisses for iv_close, and returns early for anything else. `R.ViewIds` is an unusual holder for view ids. The layout ids are probably generated under `R.id`, so every lookup and comparison should point there. I keep the branching exactly as it is and switch only the references.

The same rename applies across the sibling dialogs: RebuildCourseDialog, OtherAppTipDialog, NoticeDialog and NoticeDialogTwoBtn. Other files probably need the same treatment, and I still need to search for any remaining `R.ViewIds` uses. A simple test is enough here. It should check that tapping tv_action calls the confirm listener and dismisses, that tapping iv_close dismisses without calling it, and that an unrelated id leaves the dialog open.